The back-stack listener that keeps the app bar, bottom navigation and options menu in sync still uses the old main-activity member names and the in-house fragment host type. Now that the activity and fragment classes have been renamed and moved, it no longer lines up. It should follow those names so the project builds and the UI keeps tracking the back stack.

Right now onBackStackChanged reads NewMainActivity.initialValue into an unused local. It then calls updateAppBarExpanded, updateBottomNavVisibility and invalidateOptionsMenu on the stored activity. The two start and commit callbacks take a fragment.FragmentHost and do nothing. The activity is moving to DEFAULT_VALUE and updateBottomNavigationVisibility. Fragments across the project now extend androidx.fragment.app.Fragment: OpenSourceLicenseFragment, ToggleObserver and the other callers are switching the same way. So this listener has to follow, or it stops compiling.

I'm keeping the behaviour exactly as it is and only renaming. The unused local stays. The call order stays the same, and the start and commit callbacks stay empty because only the settled stack matters. I still need to check that BackStackListener itself declares onChangeStarted and onChangeCommitted with a Fragment parameter, or the @Override annotations will fail. Rather than a unit test, the real check is a full build plus a manual back-stack push and pop, watching the app bar expand, the bottom navigation visibility update and the menu refresh.